The wallet fragment keeps a second property, requireWalletAdapter, that does nothing except return walletAdapter. Its name suggests a null check like requireBinding has, but there is none, so a reader may think there is a nullable adapter somewhere. The same habit of doubled properties appears in other screens, where a lazy is kept in one field and then delegated through another. I want the fragment to use the adapter through one plainly named property, with no change in behaviour, so the code says what it does.

Right now walletAdapter is a lazy WalletListAdapter built with the fragment as its click listener. requireWalletAdapter is a custom getter that returns walletAdapter. Every use goes through it: setting the list's adapter and attaching onPagesUpdated in onViewCreated, calling submitData inside the collectLatest loop, reading itemCount in onPagesUpdated, and detaching the listener in onDestroyView. The "require" prefix copies requireBinding, which probably guards the nullable binding. The adapter is never nullable, so the wrapper hides nothing and only misleads.

The fix is to delete the getter and call walletAdapter directly at each of those points. I could instead rename walletAdapter and drop the lazy, but the comment above it explains why the adapter lives on the fragment and not the view. Keeping the lazy keeps the object and the moment it is created the same. This matches the cleanup in ScanNfcActivity and AcsSimCardActivity, where a separately held lazy plus a `by` delegate becomes a single `by lazy` property. In those files the delegate works because the lazy is only forced on use.

There is no edge case to worry about. The getter returned the same instance each time, so the add and remove listener pair still match up across view recreation, and binding is still cleared after the listener is removed. I still need to search the module for any other reference to requireWalletAdapter before deleting it. For a test, I would check that the no-wallet view shows when the adapter is empty and hides once items load, and that recreating the view leaves exactly one listener attached.